The cash-out screen's refresh layout is driven through single-letter calls, `a()` and `A(...)`, whose meaning is unclear. Other screens are moving to SmartRefreshLayout's descriptive methods. This screen should do the same, with no change in how load-more finishes or is enabled, so it stays readable and consistent.

In `CashOutActivity`, one handler requests the wallet detail for the stored `member_id` and then calls `a()` on `sr_refresh`. `updateFlowList` calls `A(actList.size > 0)`, so load-more stays on only while a response returns rows. An empty response keeps the rows already shown. Neither name says what it does. The screens changing alongside this one map these calls consistently: `a()` becomes `finishLoadMore()`, `A(bool)` becomes `setEnableLoadMore(bool)`, and `o()` becomes `finishRefresh()`. I'll use the same named methods here so behaviour is preserved.

I'm keeping the existing calls in place rather than restructuring, for example by moving the finish call into the result observer. The aim is readability, not new refresh semantics. Any imports of single-letter listener types in this file probably need the same swap to `RefreshLayout` and the `listener` interfaces, which still needs a look. A test should pin two things. A load-more ends with the footer finished. An empty flow page disables load-more but leaves existing rows intact, and a non-empty page re-enables it.